Reading a QR code from a picture does nothing today. The manager's accessor returns no instance, so its init and any later calls fail. The routine that should read a QR code image always comes back empty, whatever file it gets. Callers from the game can therefore never get the text of a QR code stored on the device. The manager should be available as one shared instance. Given an image file and a character set, it should return the decoded text, or nothing when the image cannot be read or holds no code.

Right now `getInstance()` returns null, so anything that calls `ZxingManager.getInstance().init()` throws before it starts. `parseQRCodePic(file, coding)` is just a stub that returns null. I'll make the accessor a lazily created singleton. I'll mark it synchronized because it can probably be reached from more than one thread, and that follows the `getInstance` pattern used elsewhere in the project. For decoding, I'll load the file with `BitmapFactory.decodeFile` and return null if that fails, since a missing or unreadable file gives a null bitmap. Then I'll copy the pixels into an int array and feed an `RGBLuminanceSource` through a `HybridBinarizer` into `QRCodeReader`.

I'll pass `coding` as the CHARACTER_SET hint so the caller decides the text encoding, and set TRY_HARDER because photos of codes are often skewed or noisy. I'm using `QRCodeReader` rather than a general multi-format reader because the method only promises QR codes. Any decode exception (not found, checksum, format) maps to null, which keeps the old return contract. One edge case: a very large image allocates w*h ints and may run out of memory. I'm not downsampling for now, but it's worth watching.

I still need to confirm that the zxing core library is on the build path. Tests should cover a generated QR PNG that decodes to known text, including non-ASCII text under a given charset; a blank image returning null; and a missing path returning null. They should also check that `getInstance()` returns the same non-null object every time.